The Thailand application form and several other country form screens all post their first step through a private method named Saudisave1, which reads as if it belonged to the Saudi form. That misleads anyone reading or debugging these screens. Each screen's step-one save method should carry a name that matches its own country.

In this activity, once every field passes validation and st_email matches emailPattern, the click handler calls Saudisave1. That method shows the progress bar, disables bt_save, and posts step "1" of the form. On responseCode 200 it stores the returned reference and opens Thailandfrompage2. A comment in the ISD-code lookup also mentions Saudisave1, because that method sends mobile_code_id as country_isd_code. The name is probably left over from copying the Saudi screen. It makes searches for "Saudisave1" turn up many unrelated activities.

I am renaming the method to thailandsave1, and the sibling screens get kazakhstansave1, ukrainsave1, malaysiasave1 and russiasave1. A shared helper would also work, but the bodies probably differ per country (extras, SharedPref ids, next page), so a plain rename keeps each screen's behaviour unchanged. The method is private, so callers exist only inside this class: the one call site in the email check and the comment reference. I will leave the Traveling_to_id quirk and the non-breaking loop as they are. Nothing changes at runtime, so a compile check is enough, plus a quick manual run to confirm a valid Thailand form still reaches Thailandfrompage2.